The Robolectric test suites each use their own helpers to register and log in residents and to look up user ids. These are `Civic` in some tests and `Residents` in others, and `Civic` has its own text-entry helper too. They should all share one set of account, login, id-lookup and text-entry helpers so tests stay consistent and the duplicated helpers can be dropped.

Right now ApplyForMediationTest calls Civic.register with a phone and a name, then Civic.logIn with only a phone. It checks stored records against Civic.userId. Other suites like LocationReportTest and AddFriendTest use Residents.logIn and Residents.id instead. That leaves two parallel ways to create an account and log in, and neither one shows the password or the other account fields. Having two paths means they can drift apart. One test wraps the login result in AppHost.next and another doesn't, which probably means their return values differ.

I'll send everything through AppHost: register(phone, "secret1", name, 7), logIn(phone, "secret1"), userId(phone), and text(activity, id, value). With the password passed in openly, each test shows exactly which credentials it logs in with. I'm leaving Civic.homeService and Civic.textOf alone because those are about screens, not accounts. Residents.signUp is still used in some files, so I have to check that it creates an account that AppHost.logIn accepts with "secret1". I also need to confirm that AppHost.userId gives the same ids as before. MediateDisputeTest asserts 1001 for the seeded solver, so that assertion pins the id mapping, and the stored targetId and clientId checks pin lookups for the other users.